On the course details screen of registration, the course, year and stream lists are requested and their answers are posted to the main thread. If the user leaves the page after an answer is posted but before it runs, the callback still touches the now-detached fragment and can crash. Leaving at that moment should quietly discard the answer, with nothing failing.

Each request's callback in CourseDetailsFragment hands its work to activity.runOnUiThread. That Runnable then calls tools.stopLoading(), clears the lists and fills the spinners. It assumes the fragment is still attached when the Runnable runs. Between posting and running, a transaction can remove the fragment, and the fill code then works on a detached fragment. It probably needs its context or views, and that is where the failure comes from. There is already a test for leaving before the answer. This is the narrower case where the answer is already queued on the main thread.

The simplest fix is to return early when !isAdded() inside each Runnable. In the three handlers that stop the loading indicator, the check must come after tools.stopLoading(), because the comments say the indicator started by showLoading is always taken down. The first handler has no stopLoading call, so its check goes first. Cancelling the subscriptions on destroy would not help here, because the Runnable is already posted. The test should hold the answers in the main looper, remove the fragment with commitNow, then idle the looper and expect no failure.